Showing the countdown snackbar a second time on the same SnackBarProgressBar fails. The progress bar stays attached to the earlier snackbar, and after a cancel the countdown does not run again. The component should be reusable, so that each show gives a working, freshly started countdown bar.

Right now the show path adds progressBar at index 0 of the snackbar's layout, ahead of the message text. It then sets the duration to 10000 and launches the job, which calls startTimer(5000). progressBar is kept as a field, so on a second show it probably still belongs to the previous snackbar's layout. Android throws when you add a view that already has a parent. isCancelled is also never reset here, so once a cancel has set it, a later countdown probably stops or skips its work right away.

I could build a new progress bar on every show, but the bar is configured once as a field. Detaching it from whatever ViewGroup holds it (a safe cast, so a null parent is fine) keeps that setup. Then I reset isCancelled to false before launching the job. The places that set isCancelled and read it inside startTimer still need a look. A test should call show, cancel and show again, then check that the bar's parent is the new layout and that progress counts down from 5000.